The robot opponent's betting logic compares bet action codes against bare numbers such as 3, 11, 7, 12, 8, 4 and 1, 2, 5, 6, 9, 10. A reader cannot tell which number means a fill (all-in), a compare, a follow or a raise, or whether the bet was made having looked at the cards, blind, or as a guess. The same codes are spelled as literals in the table, body entry and scene code. The robot AI should express every bet action by its meaning, shared with the rest of the game, and its behaviour should stay exactly the same.

Right now RobotAI decides its response with checks like betActive != 3 && betActive != 11 && betActive != 7 to tell whether the player before it went all-in. That decides whether proccessSpecialBet runs, and later whether to give in or fill when the threat is high. It checks bet[0] against 12, 8 and 4 to find compare actions that need a target seat. The recording path skips compares the same way. The opponent-profiling switch counts the history entries 1, 2, 3, 5, 6, 7, 9, 10 and 11 into known, knownA, fillKnown, unknown, fillUnknown, guess, guessA and fillGuess. None of these numbers say what they mean. Reading BodyEntry is the only way to learn that 11 is the guess-mode fill, 3 the known fill and 7 the unknown fill.

These codes have to agree across GameTable, BodyEntry, OfflineGameTable and GameScene. So I want one set of named byte constants on CardsParse, which already holds action names like FOLLOW_ALWAYS and BUYHIM. The names follow the three bet modes, KW for looked-at, UK for blind and GS for guess, each with FOLLOW, RAISE, FILL and COMPARE. There are also BET_FOLLOW, BET_RAISE and BET_COMPARE for the generic player actions passed to recvPlayerBet, and GIVE_IN for the hosting fold. A local enum in RobotAI would be tidier for this one file, but the values travel as bytes through history lists and arrays that every other class reads. A shared constant class keeps the wire values and avoids conversions.

The constants must be compile-time byte constants, or the `case` labels in the history switch will not compile. Each one must equal the literal it replaces. The mapping I am relying on is 1/2/3/4 for KW_FOLLOW, KW_RAISE, KW_FILL and KW_COMPARE; 5/6/7/8 for UK; 9/10/11/12 for GS; and 13 for GIVE_IN. BET_FOLLOW, BET_RAISE and BET_COMPARE are probably meant to be 1, 2 and 4, and I still need to check that against how recvPlayerBet and analysisResult are read. The history switch has cases for both UK_FOLLOW and UK_RAISE feeding unknown++, and I keep that as it is. No compare code is counted there, because the recording path returns before adding compares. The order of operands inside the compare conditions stays as it is, so the result is unaffected.

Other files need the same treatment at the same time: GameTable's switch and fill/compare check, BodyEntry's follow, raise and fill builders, OfflineGameTable's hosting call and fill check, and GameScene's button handlers. Otherwise literals and names drift apart. After this change I still want a search for any leftover bare bet literals in those classes.

A test should fix each constant's numeric value so a later edit cannot silently renumber the protocol. It should also check that RobotAI gives the same decision as before for each all-in type and each compare type. Finally, it should feed a known history list to the profiling routine and confirm the counters match.